When the sign-up list is refreshed and the result comes back null or empty, the old entries stay on screen while the no-data view is also shown. Users see stale sign-ups next to an empty-state message. An empty refresh should empty the list.

Today `setData` in the sign-up activity clears `mData`, adds the new items and calls `notifyDataSetChanged` only when `data` is non-null and non-empty. An empty or null refresh skips all three, so the adapter keeps showing the previous rows while `mNoDataLl` is made visible. The Javadoc describes this, but it is not useful behaviour. I'll move `mData.clear()` ahead of the null check for every refresh and call `notifyDataSetChanged` unconditionally after it. Only `addAll` stays guarded. `FundraisingFragment` already clears before the check, and the information list needs the same treatment, so the pattern becomes consistent. The Javadoc needs updating to say an empty refresh empties the list.

The append path (refresh false) is untouched and still requires non-null data. `mMaxPage` is still assigned first. A test should refresh with items, then refresh with null and with an empty list. After each, the adapter count should be zero, the no-data view visible, and the adapter notified.